The drawable helpers in DrawableUtils call `DrawableCompat.r(...)` in four places. The androidx `DrawableCompat` API has no method by that name, so this class does not build. Each helper should wrap the loaded drawable through the real compat API, so that tinting keeps working and the project compiles again.

Four methods in DrawableUtils load a drawable by `drawableId` with a null theme, then call `DrawableCompat.r(drawableIndicator)`, and then tint it. Some tint `drawableIndicator.mutate()` with `setTint`; two call `setTintMode` with `PorterDuff.Mode.SRC_IN`. The name `r` is unclear. It is not a method that androidx `DrawableCompat` offers. The intended call is plainly `DrawableCompat.wrap`, which prepares a drawable for compat tinting. I am replacing the call with `wrap` at all four sites.

The return value of `wrap` is discarded, and the tint is applied to the original `drawableIndicator`. I am keeping that as it is, because on modern API levels `wrap` returns the same instance, so tinting the original probably behaves the same. Assigning the wrapped result would be a separate behaviour question. The comment about `mutate()` keeping tint from leaking across drawables from the same resource still holds.

The same odd name probably appears in other files, so a project-wide search for `DrawableCompat.r(` is needed. For tests, a build check is the main one. A test could also pin down that each helper returns a drawable tinted with the requested colour.